The catalogue's search results give readers no way to propose a title the library lacks. This matters most when a search finds nothing. Readers should be offered a way, at the end of the results or when none are found, to suggest a title for the library to buy.

Today the search screen's results list holds only titles: resultsAdapter is a plain adapter of BookViewHolder, and each row opens its title's place. Nothing leads to the purchase suggestion flow, AddSuggestPurchaseActivity, so a reader with an empty or unhelpful search has nowhere to go. I want one extra row after the loaded records, drawn by a SuggestViewHolder. To show it, the adapter has to handle more than one view type, keyed on the position compared with the records' size. The row should appear only once every record is loaded, so it does not sit between pages. It must also appear when the record count is zero. A "no" on the row should hide it for the rest of this screen, through a flag on the fragment.

For the test, a search for words the catalogue probably lacks, "submarinos", should show the "Suggest a title" row. Clicking it must start AddSuggestPurchaseActivity. I'll put that next to the existing search tests in SearchTest.